The on-call shift resolution service interface still declares a shift-data loading operation that nothing in the codebase calls. That leaves an unused contract every implementation must keep honoring. Drop the dead operation, and have the interface's documentation state plainly why it has no operations.

Today OncallShiftResolutionService declares one method, loadOncallShiftData, which takes an org id, a from/to Date range and a list of user ids to exclude, and returns a Collection of OncallShiftNotification. As far as I can tell nothing calls it. The reminder preprocessor job appears to hold the service as a field but never invokes anything on it. I want to remove the method, and with it the imports it needed: OncallShiftNotification, Collection, Date and List. I'm keeping the interface itself, because the job still references it as a dependency. Deleting the type outright would mean untangling that wiring as well, which is a bigger step than I want here. The Javadoc should explain why the interface is empty so nobody adds the method back by mistake.

Other files have to change along with this. Any implementation that overrides loadOncallShiftData and carries @Override will no longer compile, so those overrides have to go or lose the annotation. The same goes for mocks or stubs in tests that refer to the method. Before I delete it, I still need to search for callers, including reflection-based ones, to confirm it is really unused. For testing, it is enough that the project compiles and the job's existing tests still pass.